On the Ding creation screen, the callbacks that update the content text box and the voice play view ignore the values they are given. The text box is always made non-focusable, even when the caller asks for it to be focusable. The text box and the voice view are always shown, even when they should be hidden. The comment info on the voice view always drops its second argument. These views should follow the values passed in, so the input can be re-enabled and voice-only or text-only states display correctly.

In DingCreateActivityV2 several anonymous callbacks guard on ActivityUtils.isAlive and a non-null view, then apply a change. Each one ignores its parameter. The focus callback always passes false to setFocusable and setFocusableInTouchMode on contentEditText, whatever paramAnonymousBoolean is. The two visibility callbacks always pass 0 (visible), one for contentEditText and one for voicePlayView. The comment callback calls voicePlayView.setCommentInfo with paramAnonymousString1 and paramAnonymousString3 but passes null in place of paramAnonymousString2. The effect is that once the edit text is made unfocusable nothing can restore it, hiding either view does nothing, and the middle comment value is lost.

The fix is to pass the arguments through. The focus callback gives paramAnonymousBoolean to both focus setters. Each visibility callback maps the boolean to 0 when true and 8 (gone) when false. The comment callback forwards paramAnonymousString2 in the second slot. I keep the existing guards so that late callbacks on a dead activity or a null view still do nothing. I choose 8 rather than 4 (invisible) for the false case because hiding one of these views should probably collapse its space in the layout. Whether a caller expects 4 still needs a look. I also need to confirm in the interface these callbacks implement that the boolean means "shown" or "focusable" and not the reverse, and that the second string is meant to reach setCommentInfo.

Tests should check four things. Calling the focus callback with true and then false must toggle both focus flags. The visibility callbacks must give visible for true and gone for false on each view. setCommentInfo must receive all three strings unchanged. A call made after the activity has finished should still leave the views untouched.